The card and address collectors, along with the payment state manager's state holders, are typed with the opaque `b0_2` type. That hides the fact that these are mutable state flows and makes the code hard to read and maintain. Every one of them should be declared as kotlinx's `MutableStateFlow`, with no change in behaviour.

Today `AddressCheckBoxCollector` pulls `getContactData()` and `isAddressValid()` from the payment state manager as `b0_2`, then casts them to `u0_2` to call `j` and `k`. The name `b0_2` says nothing about what the object is, but its use shows a mutable state holder. It is the type returned by `getContactData`, `isAddressValid`, `getCardScheme`, `getPreferredCardScheme` and `getUiPaymentErrorMessage`, and `RMStateManagerImpl` builds one via `r_2.b("")`. Declaring these as `MutableStateFlow` states what they are. I still need to check that `MutableStateFlow` is really a supertype of whatever `r_2.b` returns. I also need to check that the payment state manager's declared return types line up.

The `u0_2` casts stay as they are, so the `j`, `k` and compare-and-set `i` calls run exactly as before. Only the declared types change, and no logic does. The same swap has to happen everywhere `b0_2` appears: the sibling collectors, `AddressRequiredValidator`, `RMStateManager`, and the `MappedFlow` constructor. A test should confirm that checking the box sets the address data and marks `isAddressValid` true. It should also confirm that unchecking sets the contact data to null and leaves validity untouched.